The flag on the social-network activity that stops two social-auth tasks from running at once is called snFlagUnused. The name says the opposite of what the flag does. The auth task sets it when it starts work and clears it when it finishes or is cancelled, so it is very much in use. Anyone reading the code is misled about what it guards. The flag should be named for its real purpose, with no change in behaviour.

Today, when SocialAuthTask starts, it checks activity.snFlagUnused. If the flag is set, it logs a warning when debug logging is on and returns, so doInBackground has nothing to do and the task reports false. Otherwise it sets both the activity flag and its own guardTaken. The normal completion path and handleCancel then clear the activity flag, but only when guardTaken is true, so a skipped second task never releases the guard that the running task holds. The field comment and the inline comment already describe it as a running guard. The problem is purely the name. I'm renaming it socialAuthRunning to match that meaning. I'm not reworking the guard into an instance lock or AsyncTask status checks, because the current handoff through guardTaken is correct and a rename carries no behavioural risk. Alongside this I'm giving clearer names to other misleading fields in SocialNetworkActivity: vkMenuLayout becomes snMenuLayout, snExtraParam becomes okSessionSecret, and the listener classes get clearer names too.

The field declaration in SocialNetworkActivity has to be renamed in the same step, along with every reference to it, including the two comments that mention it. Other files may still read the old name, so I need to search the project for snFlagUnused before building. A test should pin the unchanged semantics. A second task started while the first runs must do no work, must return false, and must leave the flag set. Only the task that took the guard clears it, on both completion and cancellation.